On TV, the sheet's action items give no visible sign of which one has focus. As the user moves the D-pad through a sheet's actions, every label looks the same, so it is hard to tell which one a press of OK will trigger. Focused actions should look like a focused TV list item: the list style's focused container colour behind the label, in the list item shape, with the label in the focused content colour. A change of focus should redraw only the affected action, not the rest of the sheet.

Right now `SheetHost.action` runs inside a plain replace group. It remembers an interaction source, wraps `base` in a focus-change listener only when `onFocused` is non-null (calling it on `hasFocus()`), adds the click element, makes the result focusable, and draws the label with default colours and `TEXT_DEFAULTS`. Nothing records whether the item is focused, so nothing can change how it looks. That is the whole cause: focus only ever reaches `onFocused`.

I need a remembered boolean state, created with `rc5.D(Boolean.FALSE)` as a mutable state, stored in the first slot before the interaction source. The focus listener has to be attached every time now, not only when `onFocused` exists. It writes `isFocused()` into the state and still calls `onFocused` on `hasFocus()` when a callback is given. I use `isFocused` for the visual and keep `hasFocus` for the callback so the callback's meaning stays the same. Reading the state during composition would invalidate whichever scope reads it. With a replace group that scope is the caller's, so the whole sheet content would recompose on every focus move. Making `action` a restart group and registering an `updateScope` lambda that calls `action` again with the same arguments keeps the invalidation local to this one item. The obvious alternative is to lift focus state into the caller, which would spread into every call site and widen recomposition, so I am not doing that.

For the look, I take `ListStyleDefaults.colors(0L, composer, 0xFF)` and use `ListUtils.background` with `focusedContainerColor`, or `ColorUtils.TRANSPARENT` when unfocused, in `ListStyleDefaults.shape`. The background goes under the click and focusable modifiers. The label gets `focusedContentColor` when focused, and the default-bit mask drops bit 4 (`TEXT_DEFAULTS & ~4`) so the explicit colour is used rather than the default. I still need to check that bit 4 really is the colour parameter's default flag. Calling `colors` on every composition, including unfocused ones, keeps the group's slot layout stable between the two states.

A test should check three things. Focusing an action paints the focused container colour and focused content colour. Moving focus away restores a transparent background and the default colour. `onFocused` still fires only on `hasFocus`. It should also confirm that a focus change recomposes only the action, not sibling content in the sheet.